The Wi‑Fi QR code we generate is not read correctly by phone scanners. The encryption type is written in a non-standard form, and open networks are not marked as passwordless. SSIDs or passwords containing characters like ; : , " or \ also corrupt the record. Users should be able to scan and join any network from the code.

Right now the QR string is built as WIFI:T:…;S:…;P:…;; using encryptionFormatted for the type and the raw ssid and password. encryptionFormatted is a display value: for Wep it gives the enum name, and any unmatched type falls through to the Unknown name. Scanners expect the tokens WPA, WEP or nopass. The Open case is probably not mapped to nopass anywhere in that path, so open networks come out wrong. On top of that, any separator character inside the SSID or password ends its field early, so the scanner reads a truncated value.

I'll keep encryptionFormatted as it is, since it is probably used for display. I'll add a separate QR-only mapping that falls back to it for other types. Values get a backslash in front of each of backslash, semicolon, comma, colon and double quote. Tests should cover Open producing T:nopass, and an SSID like a;b:c being escaped, with backslash itself escaped exactly once.